When the user taps the done button on an order tool's label on the chart, nothing takes the order onward. A new order drawn on the chart should open its order ticket, so the user can review it and place it there. The chart needs a way to tell its host screen which order the user wants to edit.

ChartBase.ChartListener is how the chart reports to its host. It already has default methods such as onChartTapped and onEditAlert, where onEditAlert passes an alert id for the edit button of an alert's label. Nothing yet carries an order out of the chart. The renderer is about to gain editOrder for the order tool's done button. A new order has no id until its ticket places it, and updateOrder only sends orders with an id above zero to the server. So I pass the whole Order object rather than an id the way alerts do, because the ticket needs the unplaced order's details.

I make onEditOrder a default no-op, as onEditAlert is. That way existing listener implementations keep compiling and only screens that host a ticket override it. I add the Order import. A test should check that editOrder reaches the listener with the same order object, and that a null listener is tolerated.